In the takeout order detail screen, the local variable for the "重发消费确认函" (resend consumption confirmation) button has the cryptic name `reqend`. A clear name that says what the button does would make the code easier to read and maintain.

When the channel allows resending confirmations (`canResendConfirmation`) and the order belongs to the current user, the method builds a bottom button with `createBottomButton`. It wires a click listener that calls `resendEmail()` and adds the button to `bottomBtnLayout`. The local holding that button is called `reqend`. The meaning of that name is unclear, and a reader has to look at the label text to work out what it is. I want to rename it to `resendButton`, which matches the label and the `resendEmail()` call. The rename touches the declaration, the `setOnClickListener` call and the `addView` call, all inside this one block. The button text, colour, drawable, position argument, listener and condition stay as they are, so behaviour does not change.

This is a pure readability rename, and it matches the same kind of cleanup in `CheckOrderActivity`, where `ylistener` becomes `yesListener`. I am not touching the `orderDetail.userId.equals(...)` call. The existing comment notes that it throws when `userId` is null, and that still needs its own look. There is no new behaviour to test. Compiling the code and checking that the resend button still appears and still triggers the resend is enough.